The key-routing code is hard to follow because its names do not match the keys they handle. In the scene manager, the fields that say which node receives each key have layer-style names such as background, topLayer or hudLayer. The node handler methods are worse: onKeyUp handles fire, onKeyRight handles up, onKeyFire handles down, and sendMessage handles left. Reading a screen like the city menu means decoding this mapping by hand, and mistakes are easy to make. Every screen should keep behaving exactly as it does now, but each target and handler should be named after the key it serves.

Each frame, the main loop in GameView checks seven pending-press flags. For each one it looks up a fixed field on screenManager and calls a fixed method on that node. Fire goes through background to onKeyUp, option through topLayer to onKeyDown, back through focusLayer to onKeyLeft, up through dialogLayer to onKeyRight, down through menuLayer to onKeyFire, left through hudLayer to sendMessage, and right through overlayLayer to sendMessageBack. Screens such as MenuScreen, GameFlags and LevelSelectScreen take over input by writing themselves, or a child like the tutorial, dialog or pauseMenu, into those fields. The wiring works. The names just describe nothing about what they carry.

The cost shows most in MenuScreen. Its sendMessage, the left key, calls onKeyRight, which is really up/previous city. Its sendMessageBack, the right key, calls onKeyFire, which is really down/next city. The touch handler calls onKeyUp to enter a city. Even the doc comments, "[PREVIOUS CITY]" over onKeyRight and "[MENU]" over onKeyLeft, contradict the method names. The fix is to name each screenManager field after its key (fireTarget, optionTarget, backTarget, upTarget, downTarget, leftTarget, rightTarget). The handlers become onFire, onOption, onBack, onKeyUp, onKeyDown, onKeyLeft and onKeyRight. I considered leaving the names and adding comments, or putting a key-to-handler table in front of the current methods. Either would keep the confusing names alive underneath, and the comments in MenuScreen already show that prose drifts. A straight rename costs nothing at runtime and makes the loop in GameView read one to one.

The risky part is that several old names are reused for different keys. onKeyUp moves from fire to up, onKeyDown from option to down, onKeyLeft from back to left, and onKeyRight from up to right. A naive search-and-replace could collapse two handlers into one or swap them. I have to rename by role, not by text. Each internal delegation then has to follow its meaning. Left should still reach previous city, so MenuScreen.onKeyLeft calls onKeyUp. Right should still reach next city, so onKeyRight calls onKeyDown. Option still forwards to onFire, and a touch on the selected city calls onFire. In GameFlags the message's sendMessage and sendMessageBack calls become onKeyLeft and onKeyRight. The message's own class probably overrides the base handlers too, and it still needs a look.

Outside this file, the abstract or default handlers on SceneNode must be renamed, along with every subclass override, including the pause menu, tutorial and dialog nodes. The screenManager fields and the GameView dispatch loop change as well. Any override left under an old name would just stop being called, and unless it carries @Override the compiler may not catch it. So I want to search for every old name before calling this done. Comments that mention onKeyUp as the dismiss action, in MenuScreen and LevelSelectScreen, need updating too.

Assignment details must survive unchanged. Showing the pause menu sets the option, fire, up and down targets to pauseMenu and the left and right targets to null, and leaves back on the menu screen. Hiding it points the option, fire, up, down, left and right targets back at the screen. While the tutorial is up, only the left and right targets point at it.

A test should press each key on each screen and check that the same action happens as before. On the city menu, left and up select the previous page with wraparound, right and down the next. Fire and option dismiss the tutorial, or enter the city once it is gone. Back toggles the pause menu, and left and right do nothing while it is open. In the game screen, the arrows move the cursor or page the message, and back posts message 40.